After a filter is saved successfully, the app always shows its own generic "filter saved" toast, even when the server sends back its own message. When the server supplies a message, that message should be used. The generic text should appear only when the server message is missing or blank.

In the save-filter response handler, once the messageCode is "SUCCESS", the code checks whether optString("message") is non-null. optString never returns null: it returns an empty string when the key is missing. So that check always passes and the code always shows FILTER_SAVED_SUCCESS_MSG. The else branch, which probably shows the server's own message, can never run. A missing "message" key and a present one behave the same.

I want to test for emptiness rather than null, using TextUtils.isEmpty on optString("message"). That covers both a missing key and an empty string, and either one falls back to the generic text. Any non-empty message goes to the else branch. I'll keep the existing branch structure, so only the condition changes. Note that a JSON null value makes optString return "null", which is not empty, so that case would still go to the else branch. Tests should cover three responses: no "message" key, an empty "message", and a non-empty one. Each should show the right toast.